In the treasure list, a row whose type code has no mapped icon keeps the icon of whatever item last used that recycled row. This makes the list show the wrong picture while scrolling. Unmapped types should show no icon, so every row reflects only its own item.

In getView, convertView is reused when it is not null. The content text is overwritten on every bind, but initView only sets the icon inside the switch cases for known type codes. A code without a case leaves the ImageView holding the previous item's drawable. The comments admit this: getView says every bind overwrites "what it can", and the initView doc says unmapped codes leave the icon as it was. The cause is plain row recycling.

The simplest reset is to clear the icon with setImageDrawable(null) at the top of initView, before the switch. Each known case then sets its own image, and unknown codes end up blank. The alternative is adding a default branch to the switch, but that has to be kept correct as cases change, and a reset at the top covers every path. Text handling stays as it is, with textRes -1 meaning no title. I also need to update both comments. A test should bind a known type, then an unknown type into the same convertView, and check that the ImageView's drawable is null.